The FlatMapMaybe operator in app.flatmap.maybe is built on a set of reactive types whose package names are not the real library's. It imports reactive.RxObservable, functions.Function, plugins.Plugins, disposal.DisposableHelper and others. Other parts of the app are moving to the standard RxJava 2 packages (io.reactivex and its subpackages). While this operator still depends on the old names, it cannot be composed with the rest of the code, and it will probably stop compiling once those names are gone.

The operator should extend the standard Observable and report undeliverable errors through the standard global error hook. Its mapping, disposal and error-delay behaviour should stay as it is.

FlatMapMaybe extends RxObservable. It holds a `source` RxObservable, a mapper Function producing MaybeSource values, and a `delayErrors` flag. Its inner observer handles terminal errors in two places. Each checks something first (the detail is not needed here) and then either calls `drain()`, after marking `done` in the first place, or hands the throwable to Plugins.onError. All of these types come from short, non-standard packages. The surrounding activities are switching to io.reactivex.Observable, AndroidSchedulers and Schedulers, so this operator has to follow. Otherwise FlatMapMaybe would be a different Observable type from the one callers chain on.

The fix is a straight rename, with no rewrite. I point each import at its RxJava 2 home. MaybeObserver, MaybeSource, Observer and Observable come from io.reactivex. Function comes from io.reactivex.functions and Disposable from io.reactivex.disposables. ObjectHelper comes from io.reactivex.internal.functions, DisposableHelper from io.reactivex.internal.disposables and AtomicThrowable from io.reactivex.internal.util. Exceptions comes from io.reactivex.exceptions, and Plugins becomes RxJavaPlugins. The superclass, the `source` field and the constructor parameter all become Observable. I prefer this over adding an adapter layer or keeping aliases, because other files are already doing direct replacement and a shim would leave two Observable hierarchies.

I still need to confirm a few things, since these are internal RxJava classes. The remaining method calls on DisposableHelper, AtomicThrowable, ObjectHelper and Exceptions in the body must match the RxJava 2 signatures exactly. The abstract subscribe method must match Observable.subscribeActual. A test should check several things. Values from the mapped Maybes are emitted. With delayErrors false, an inner error terminates promptly. With delayErrors true, errors are held until completion. A second error after termination reaches RxJavaPlugins.onError rather than the downstream.